The terms-page test in WebPageJobTest fetches the page itself over the network, opening the loaded address as a URL and checking that the body contains "mobile terms of use". That makes a test of the web screen depend on what the replacement website serves and on a live connection, and the fetch is not what the app does. The test should cover only the app's own work: the address it loads (path and country code) and how its links are handled.

The test signs in and launches WebActivity with "Terms of use", "/mobile-terms-of-use" and "SG". It reads the last URL loaded into the WebView from Robolectric's shadow and checks it in two parts. The address without the query must be the backend URL from the system property plus "/_web/mobile-terms-of-use", and the countryCode parameter must be "SG". It then calls the private helper page(), which opens the loaded address with java.net.URL, reads every byte as UTF-8, and asserts that the text contains "mobile terms of use". The helper's own comment says it imitates "what the web engine shows". Under Robolectric, though, the WebView never fetches anything.

So the assertion tests the replacement website's content, not the app's behaviour. It also ties the test to a running server and to the exact wording of a page. I am dropping the assertion and the helper entirely rather than pointing them at a stub. Serving a canned page would only prove the stub, and the URL assertions already pin down exactly what the app asks for. I also considered leaving the fetch in but marking it optional. I rejected that, because it would keep the flaky dependency for little value.

With page() gone, the InputStream, URL and StandardCharsets imports are unused. The test method no longer throws a checked exception, so I remove its throws Exception. The link-handling part stays as it is. A backend "/_web/privacy" link is not overridden, so it stays in the WebView. A mailto link is overridden and starts an ACTION_VIEW intent carrying "mailto:help@example.com". Those checks, plus the URL and countryCode ones, are what the test should still pin down.